The university tests only prove that the post list shows titles and that opening a post shows its description. They miss most of what users rely on: each row's author and view count, the attachments on the opened post, and the view count going up by one when a post is opened. The topic filter has no test at all, so it could break unnoticed. The tests should cover these things: the rows show author and views, the detail shows its downloads and the bumped count, and choosing a topic narrows the list to matching posts.

Right now universityListsThePublishedPostsAndOpensOne opens "Park Street University" from the drawer and confirms the content is a UniversityFragment. It reads the rows of the recyclerView and checks that the two published titles are there and the withdrawn one is not. It then taps "Filing a COLA step by step", waits for GaldaTixActivity and checks only the description sentence. That leaves the row metadata, the attachments and the view counter untested. It also leaves the whole advanced filter flow untested.

I'll extend the existing test instead of adding a parallel one, because it already has the list and the detail screen open. Its name becomes universityListsThePublishedPostsAndOpensOneWithItsDownloads. In the list I also expect "Rita Moreno" and "14". In the detail I expect "COLA checklist.pdf" and "15". The 14 to 15 step is worth a short comment, since it pins the rule that opening a post counts one more view than the list showed. A bare jump between two numbers would look arbitrary to the next reader. These values come from the test fixture data, which I should check still matches.

The filter gets its own test, universityTopicFilterNarrowsThePosts. It taps advanceFilterTextView, starts the filter activity and waits briefly so the screen settles. Then it taps topicTextView and reads the options in clientListRecycleView. It asserts that "Compliance" and "Sales" are offered and "Archive" is not, which probably means an archived topic is hidden. It picks "Sales" through tvName, taps doneTextView and returns the result to the filter. After applyButton, I wait until the cache file "com.talbelix.psuniversity.stat" is non-empty. That file is probably what the app writes when a filter is applied, and waiting on it avoids racing the result back to the dashboard. I need to confirm the app really writes that file. Polling a visible side effect seems better than a fixed sleep there.

The assertions the filter test should pin are these. resultsTextView must read exactly "1 result". The list must then show "Pricing for a new market" and must not show "Filing a COLA step by step". Checking the count text and the row contents together catches a filter that updates the label but not the adapter, and the reverse. The new test uses View, TextView and File, so those imports must be present in the file. No other files need to change.